In the Q&A detail screen, an answer's audio recording shows its length and has a play button that starts or pauses it. Nothing shows whether it is playing. The button should blink while the recording plays. It should stop blinking when tapped again to pause, and also when playback reaches the end, so a listener can tell at a glance what is happening. Separately, the slide-from-bottom choice popup should actually sit at the bottom of the screen, as its name promises. Both behaviours should be covered by tests.

Today `ListAudioRecordController` does two things. `visTime` turns a length in milliseconds into a "mm:ss" label in `tv_time`. The `iv_play` click listener pauses the media player if it is playing and starts it otherwise. The controller extends `BaseVideoController` but does not override `setPlayState`, so it never reacts to state changes. The button looks the same whether the recording is idle, playing, paused or finished. That is the missing feedback.

A tempting fix is to start and stop an animation inside the click listener, next to `pause()` and `start()`. That fails for the case that matters most: when the recording plays to its end, no click happens and the button would keep blinking. The controller is told of every state change through `setPlayState`, so I will override that instead. On `VideoView.STATE_PLAYING` I will start an `AlphaAnimation` from 1 to 0.3, 500 ms long, in reverse mode and repeating without limit. On any other state I will call `clearAnimation()`. One place then covers pausing, completion, errors and anything else the player reports. To do this I need to keep `iv_play` in a field rather than looking it up only to attach the listener.

The edge cases I care about are these. A tap while playing pauses, and the paused state clears the blink. A second tap resumes, and the playing state restarts it. Natural completion arrives as a non-playing state and clears it too. Starting a fresh animation on every playing state is fine, because `startAnimation` replaces whatever was on the view.

For the test in `QaTest`, I will register the answer's audio URL with `ShadowMediaPlayer.addMediaInfo`, giving it 8000 ms, and open question 4. Then I wait until one answer loads. I take the first item of that answer's `rcy_imgs` and check that `tv_time` reads "00:08". Next I tap `iv_play`, wait until the `VideoView` reports playing, and assert the button has an animation. A second tap should leave the player not playing and the animation null. A third tap brings the animation back. Idling the main looper for 9 seconds runs past the 8-second end, and the player should then be not playing with no animation. That pins the pause path, the resume path and the completion path separately.

The popup is a separate issue. `SlideFromBottomPopup` should be anchored to the bottom of the window. I still need to check how it sets its gravity today and correct it there. The existing test already shows the popup, waits for the two rows, taps one and closes it. I will add an assertion that the popup's root view carries `WindowManager.LayoutParams` with `Gravity.BOTTOM`, and rename the test so its name says the popup sits at the screen's bottom. That assertion is the contract: it holds whatever way the popup chooses to position itself.

The other work in this batch touches other tests, such as the corrected-picture preview, lesson play percentages and cloud-disk back navigation. None of it involves this controller or the popup, so my change here only needs new imports in the test for `Gravity`, `WindowManager`, `VideoView`, `ShadowMediaPlayer`, `DataSource` and `assertNotNull`, plus the controller change.